The action-result contract uses generic names: requestAction, showCount and onActionResult. They hide that this flow exchanges points, so readers have to trace the presenter and the remote source to learn what it does. Rename the contract's methods so each one says it handles a points exchange.

Today ActionResultContract declares an Api method requestAction, a View2 callback showCount, and a Listener method onActionResult. ScoreExchangePresenter2 implements onActionResult and puts the arguments into a map as "score" and "exchangeType". It calls the model's requestAction and then passes target to showCount. ObjectRemoteSource's requestAction forwards the call to the service's exchangePoints. So the purpose is a points exchange, but none of the contract names say that. I rename them to requestExchange, showExchanged and exchangePoints. That matches the service call and the presenter's class name, and the doc comment moves to the new name. Signatures and parameter types stay the same, so this is a rename only.

Every implementer and caller has to follow: the presenter's override, its model call and its view call, ObjectRemoteSource, and probably an activity or fragment that implements View2 and triggers the Listener. Those still need a look. Other contracts get the same treatment alongside. A compile check is the main test. A presenter test could also pin down that a success reaches showExchanged with the requested target.